The Dynamic feed tests only drive the screen by calling performClick on views. They never check that a view is really on screen, reachable and laid out where a finger would land. This lets a control that is hidden, zero-sized or off-screen still pass. The wanted outcome is a way for the feed, topic and notification tests to tap a view the way a user does, at its on-screen position. Pager-driven pages should also be settled before the tap, so the tests show what a user could actually do.

Today the shared layOut helper in DynamicFeedTest measures and lays the view out at 1080 by 1920 and then dispatches the global-layout callback, as a frame's traversal would. It never draws. A pager's scroll moves on only as it is drawn, so after a tab switch the current page may not have settled. To mimic a frame more closely, I'll draw into a tiny 1x1 bitmap canvas after the layout callback. That costs almost nothing and lets computeScroll advance.

For touching, I'd rather not call performClick. It skips hit testing entirely. Instead, a static touch helper takes the screen root and the target view. It reads the target's window location and aims at its centre. It sends an ACTION_DOWN and then an ACTION_UP 50ms later through the root's dispatchTouchEvent, then idles the main looper so any posted click or started activity goes through. This means overlapping views, wrong parents and clipped layouts all show up the way they would on a device. Before dispatching, it asserts that the view is shown, has positive width and height, and that its centre falls below 1080 and 1920. Otherwise a tap aimed outside the screen would quietly miss and the failure would be confusing. The topic strip test and the notification test reuse both helpers. They should pin down that, once the Dynamic tab is tapped, tapping the bell and a topic card starts the expected activity, the topic card's with the right extras.